Tapping an item in a list dialog calls the neutral button's listener instead of the item-click listener, and whether the dialog stays open depends on the checked flag. A tap should reach the item handler with its position, and only single-choice lists should stay open.

Right now `DialogItemClickListener.onItemClick` reads `config.neutralListener` and calls it with `host.dialogInterface` and the clicked position. That means a tap on a list item looks like a press of the neutral button. If no neutral button was set, the call throws before the dialog is dismissed. The dismiss step also depends on `config.checked`. That flag probably describes checked state rather than the kind of list, so it does not say whether the dialog should stay open. The fix is to call `config.itemClickListener` and to base the dismiss on `config.singleChoice`. Only single-choice lists stay open after a pick.

`DialogParams` probably needs these two fields, and the builder needs to fill them in. I still need to check that. If `itemClickListener` is null, the call still throws, as it does now. Tests should check three things. A tap passes its position to `itemClickListener` and never to `neutralListener`. A plain list dismisses after a pick. A single-choice list stays open.